When I take or pick a photo for the lock screen background and crop it, the preview shows the cropped image. The saved background, though, is the original uncropped picture. The lock screens should show exactly the cropped image I approved.

Right now onActivityResult handles a successful UCrop.REQUEST_CROP by reading UCrop.getOutput(data) and putting it into background_img only. outputFileUri still holds the source picture, from the camera or gallery. When the gallery flag from preferences.getgalimg() is true, doInBackground calls uriToBitmap(outputFileUri) and encodes that bitmap with BitMapToString. The stored Base64 string is therefore the uncropped source, and the existing comment even says so. The simplest fix is to assign the crop result to outputFileUri when the crop succeeds, so the save path stays as it is and just reads the cropped file. I prefer this over decoding background_img's drawable, because the current pipeline decodes from a URI. If the crop errors or is cancelled, outputFileUri keeps the source URI. That probably needs a look to decide what a cancelled crop should save. The comment in doInBackground also has to be updated.

A test should pick a picture from the camera and from the gallery, run the crop, and save. It should then check that the stored image and the backgrounds of both the pattern and PIN lock screens match the cropped bitmap, not the 400×200 source.